The stored user profile goes by several different generated types: Sccomm, UserProto and CommProto each have a UserProfile, and the repository and the code around it do not agree on which one they hand back. The holder that reports "my profile needs updating" still carries the Sccomm type, so it no longer lines up with what the repository returns and what callers build. Everything that reads, rebuilds or passes the current user's profile should use one profile type.

MyProfileUpdateData holds a needUpdate flag and a nullable myProfile typed as Sccomm.UserProfile. It has a getter for each field, a plain constructor, and a default-arguments constructor where mask bit 1 makes needUpdate false and mask bit 2 makes myProfile null. hashCode takes 1 or 0 from the flag, multiplies it by 31 and adds the profile's hash, or 0 when the profile is null. The code that now reads and saves the profile uses EmojiProto.UserProfile: the real-name check, the mobile and WeChat nickname update tasks, and the bind-mobile save task. Once those move over, this holder's field type is the one that no longer fits. Wrapping or converting between the two generated classes would mean copying fields by hand, so I retype the field, the getter and both constructors to EmojiProto.UserProfile and leave the logic alone.

The behaviour stays as it is. A null profile still hashes to 0, so (true, null) gives 31 and (false, null) gives 0. The mask defaults stay the same. equals and toString use the field, so they need a look to make sure no Sccomm reference is left in them. The Sccomm import is probably unused after this and needs checking. Every other caller that builds or reads MyProfileUpdateData has to move to the same type or it will not compile. Tests should cover the getters, both constructor masks, equality, and the two null-profile hash values.